Answers from requests flagged as cacheable should be stored in the SQLite caching table and replayed when the device is offline. Right now this is unreliable. The request singleton captures the database connection only once, when it is first created. If the data store's connection is missing or replaced at that moment, the request keeps using a stale or null handle. Then cached answers are never saved, or cannot be read back offline.

BaseRequest is a lazily built singleton. In getInstance() it copies BaseDataStore.getInstance().dbConnection into a private field and keeps it for the rest of the process. Two places use that field. The success path calls saveCaching with the url, the json and a timestamp when isCache is set and the response is not an error. answerFromCache calls getCaching when the network fails. The problem is ordering and lifetime. If BaseRequest is created before the data store has opened its connection, or the data store later opens a new one (for example, a fresh store per test run), the request holds the wrong object. Saves and offline reads then silently go nowhere.

My plan is to drop the cached field and its import. Both the save and the cache lookup will read BaseDataStore.getInstance().dbConnection at the moment they run, so the data store stays the only owner of the connection. I could instead re-sync the field on each getInstance() call, but that still leaves a window and duplicates state. I will keep the url-null guard in answerFromCache.

A test should cover several things. A home screen seen once should show from the table after going offline. Only successful answers from cache-flagged requests should be stored. A non-cached request, or an error response, should leave an empty entry. Offline, a request with nothing stored should still report the "No network connection" error.